The reward video adapter no longer lines up with its BiddingRewardAd base class after the shared ad API was renamed. It still overrides isAdReady and still calls notifyShowFailed when a show errors. Bring it in line so the bidding ad hierarchy compiles and reports errors consistently again.

RewardVideoAdapter extends BiddingRewardAd. It overrides isAdReady, which always returns true. In the error branch of its callback, when an ad was already loaded, it releases the position key from AdActivityTracker, reports the error code and message through notifyShowFailed, and then dispatches the event. The sibling adapters, such as GdtInterstitialAdapter, GdtInterstitialAd, NativeUnifiedAdAdapter and the Kuaishou ads, are moving to isReady on the base class. GdtNativeAd now records its error message with setError. Probably the base class no longer offers isAdReady, so the @Override in this adapter would fail to compile.

I'll rename the override to isReady and keep its body returning true. In the loaded-error branch I'll use setError with the same error string in place of notifyShowFailed, and keep the key release and dispatchEvent as they are. The unloaded branch stays the same. One thing still needs a look: whether anything now has to surface the show failure that notifyShowFailed used to report, and whether dispatchEvent covers it. A test should check that a loaded ad which then errors ends up with getError holding the code and message, and that its key is released.